While a dry-run or preview is in progress, the screen shows the phase caption but no visual progress bar, even though progress is tracked. Users can't tell how far along it is. The progress state should be shown as a full-width determinate bar, using the theme's accent and surface colors, above the caption.

In this branch of the composable, the code already casts the remembered value to hy1 as progressValue. It also builds barModifier, a full-width modifier with a shape from au4.a(), and looks up the colors composition local. After that it renders only ChipComponentsKt.caption with the phase text. Nothing consumes progressValue or barModifier, so the bar that was plainly meant to be drawn never appears.

I'll call ProgressIndicators.DeterminateIndicator right before the caption. I'll pass progressValue cast to Task, barModifier, and the FinColors accent and surface read through composer.l(colors), and leave the trailing parameters at their default-looking values. Reusing the prepared modifier and colors keeps the bar consistent with the theme and saves inventing new styling. I still need to confirm that the hy1 value is really a Task at runtime, or the cast will fail. A UI test should check that a determinate indicator sits above the caption and tracks the progress value.